After a firmware transfer in the hardware update flow fails, the UI still gets a "COMPLETED_FW" notification marked "SUCCESS". Users and the UI should be told that the transfer failed. Also, the post-update reset waits 3 seconds on the main thread, so the UI freezes and queued notifications are held up. The reset delay should not block the UI.

Right now, once the transfer loop ends, doHWUploadingReset() runs. If result is nonzero, which onFrameDataUpdate can set to -1 while this thread waits, isHWUpdated is set to false. Even so, notifyUpdateStateToUI always sends "COMPLETED_FW" with "SUCCESS". Anything that only reads that status string reports a failed update as successful. I will keep the event name "COMPLETED_FW" and pick the status from result: "FAIL" when it is nonzero, "SUCCESS" otherwise. That way existing listeners still get the same event, and only the status tells them the outcome. Listeners that handle "COMPLETED_FW" probably need a check to make sure they handle a "FAIL" status.

The second problem is that doHWUploadingReset posts its Runnable to handler. Going by the existing comment, that runs on the main looper, so Thread.sleep(3000) holds the main thread and every UI notification posted after it waits. I will run the same Runnable on a new Thread instead of the handler. The sleep then delays only the reset packet, and mutex.unLock() still runs at the end of the runnable. One thing to note: the COMPLETED_FW notification may now reach the UI before the reset packet is sent. A test should check that a failed transfer produces "FAIL", a clean one produces "SUCCESS", and that the main thread is not blocked during the reset delay.